The auth screen test, along with the auth form code and other tests, looks up button labels by raw numeric resource IDs such as 2131558545 and 2131558547. Nobody can tell from these numbers which label is meant. The IDs are also not stable: they can shift whenever resources are added or the build changes, and then the tests click the wrong button or fail to find any. References to the register, send-code, set-new-password and log-in labels should use names that say what they are and keep resolving correctly across builds.

Right now the sign-up, reset and login flow in AiCoachScreensTest reads its button text through activity.getString with hard-coded integers. The composable in AuthContentLambda picks labelId from the same integers. AiTabTest and LoginStateAction also pass literal IDs to getString, the latter for the terms-required error. The test and the production code only agree because both repeat the same magic numbers. If the generated values move, the test probably still finds some string but clicks something else, or gets stuck in settle. That failure would be hard to diagnose.

I can reference the generated R.string constants instead: auth_register, auth_send_code, auth_set_new_password and auth_log_in. In LoginStateAction the error becomes auth_terms_required. I'll import pl.velvario.trening.R where it is needed. I don't want to switch the test to localized literal strings the way other steps use Texts.localized. That would copy the translations into the test and hide drift between resources and UI. Resolving the same resource the composable renders keeps the two in lockstep. Each number has to map to the right name. In the PRZYPOMNIENIE branch the true case of secondState is set-new-password and the false case is send-code. Swapping them would silently break the reset step.

Other places in the project still using raw IDs need a look, since more files change with this. The existing test flow should then pin the behaviour down. It registers, signs out, requests a code, sets a new password, fails login with the old one and then succeeds. That run would confirm each named constant resolves to the label the screen actually shows.